The live screen's exit flow has no coverage for the case where the server returns no exit banner. In that case the user should be asked to confirm leaving, and picking "stay" should close the prompt and keep the live screen open. A regression test is wanted so this path cannot quietly start finishing the activity or leave a dialog behind.

The existing tests in LiveExitTest start a LiveActivity through LiveScreen, drive the exit path, and check that the activity finishes and is destroyed. What lacks coverage is an ExitCallback result of null, meaning no banner. In that case the dialog manager probably shows a confirmation dialog instead of the banner ExitDialog. I want a test that feeds null straight into new ExitCallback(a).onResult and does not go through the key-event path. That isolates the branch I care about.

After LiveScreen.run(300) lets the UI settle, the test looks up the dialog under the "ExitDialog" tag. It asserts that the dialog is an ExitConfirmDialog and is visible. It then clicks position 1 in the lv_retain_choices ListView, which I take to be "stay". That index assumption needs checking against the adapter order. After another settle, the tag lookup should return null and a.isFinishing() should be false. The test only needs new imports for ListView, ExitCallback, ExitConfirmDialog and assertFalse.